The language-selection screen has a few lifecycle and rendering problems. Every render re-shows the current message dialog, so the same error or "nothing to restore" dialog can pile up or flicker while the message has not changed. When a new message arrives, the old dialog is left open underneath it. Tearing down the view leaves the adapter, view model and any open dialog hanging on. Scrolling before the toolbar has been measured divides by zero when blending the toolbar colors. All four should be fixed so dialogs, teardown and toolbar colors behave predictably.

Right now render calls handleMessage(newViewModel.message) unconditionally. Any render with a non-null message, including one triggered only by a loading-indicator change, creates a fresh dialog and overwrites the dialog field without dismissing the previous one. I'll compare against oldViewModel?.message and call handleMessage only when the message changes. On the first render oldViewModel is null, so a non-null message still shows, and a null one skips handleMessage entirely. Inside handleMessage I'll always dismiss the current dialog first and then show the new one if the message is non-null. A replacement closes the old dialog, and null still means "dismiss". This assumes ViewModelMessage equality is meaningful; it's probably an enum, given the constants used.

In onDestroyView I'll null out languageAdapter and viewModel after clearing, and dismiss any open dialog, so nothing tied to the destroyed view survives it. Nulling viewModel also means the next render after view recreation sees no old model, so the current message is shown again instead of being skipped as unchanged. I still need to check that viewModel is a nullable property used as the previous model in render, and that nothing reads these fields after onDestroyView.

For the scroll handler, toolbarHeight stays 0 until the first layout. The check dy <= toolbarHeight can pass with dy 0, and dy / toolbarHeight then gives NaN. I'll compute the fraction once, falling back to 0f when toolbarHeight isn't positive, which keeps the start colors.

Tests should check three things. A re-render with the same message shows no second dialog. A change of message dismisses the old dialog before showing the new one. A scroll before layout gives the onboarding and start colors.